In DistributedBruteForce, the agent lookups for the parent's own identifier and for a message sender carry explicit casts to UniqueIdentifier<?>. These casts add noise and clutter the reorganization logic. They should go, and the calls should read plainly while behaving exactly as before.

In the capability check, the code passes getParent().getIdentifier() to organization.getAgent after casting it to UniqueIdentifier<?>. When it builds links from received messages, it casts message.getSender() the same way. The casts are probably left over from a time when those accessors returned a broader type than getAgent accepts. If the identifier and sender accessors now return a UniqueIdentifier directly, the casts do nothing and only obscure the logic. I'm assuming that is the case, because no other file changes here. I still need to confirm the actual return types before dropping the casts. If either accessor returns something wider, removing its cast would fail to compile.

Dropping the casts is simpler than adding a helper or changing getAgent's signature, and nothing else has to move. The capability result, the Link construction and the unchecked cast of message content all stay as they are. The unchecked cast on message.getContent() is a separate matter, and I leave it in place. Because behaviour is unchanged, a test need only show that maps are filtered by this agent's rcf and that links are built for each received message, as they are today.